The post detail tests only cover one job today: a feed card opens the post's page and its comments load. Two things an author does on their own post have no coverage. The first is seeing, in the post's record tab, who liked it and who collected it. The second is pinning the post and then deleting it from the share menu in the top-right corner. Both flows go through the server, a dialog and a fragment, and they can break without anyone noticing. The suite should exercise them end to end against the local test server, the same way the comments job is exercised.

The existing test class covers a single job, P1. It signs a user in, opens CorePostDetailsActivity for a known item id ("40002"), and waits until the CoreCommonListComponent's adapter has data. The helpers I need are already there: signIn, openDetails, a polling await, and a find that walks the view tree. UserSession can already make raw POSTs with a token. The gap is the author-side jobs, P4 (likes and collects show up in the record tab) and P6 (pin, then delete). Nothing touches them, so a regression in the item-action endpoints, in the record fragment, or in the share-menu dialog would pass unnoticed. I also need to update the class comment so it lists all three jobs.

For P4, seeded data won't work because the fixture post has unknown likes. So I start the server and sign in a second account as the fan. Then I sign in the author, publish a fresh item through /content/v1/item/publish, and have the fan POST /content/v1/item/action with actionType 0 and then 1. After that I open the details page. The record list lives in CoreItemRecordFragment, and it is not a view I can find by class the way the comment component is found. So I look it up through supportFragmentManager and read its adapter's data. I wait until there are exactly two records and assert their types are "0" and "1" in that order. That pins both the count and the type mapping. The ordering assumption is a server detail that probably holds because the actions are made one after the other, but I should still check it.

For P6, I publish a fresh post again so the delete cannot disturb other tests. Each step starts from the img_right_up button, which opens a dialog. Its operations live in the rv_operation RecyclerView. The dialog isn't in the activity's view tree, so I reach it through ShadowDialog.getLatestDialog(). I also wait for the child at the given index to be laid out before I click it. I'm relying on entry 0 being pin and entry 2 being delete for the author's own post. If the menu order changes, this test fails loudly, which is acceptable.

After pinning, I confirm the result on the server rather than in the UI. I poll CorePostViewModel().loadPostItem(itemId) until topFlag is 1. Then I advance the main looper by a second so that any pending toast or dialog dismissal settles before the menu is reopened. Deleting brings up a confirmation dialog with tvConfirm. I click that, then wait for the page to finish. Finally I assert that loadPostItem returns null, meaning the post is really gone and the UI is not just closing.

The new references need imports: the app's R for the view ids, RecyclerView, ShadowDialog, and the fragment class. The phone numbers 152, 153 and 154 are new, so accounts don't collide with the existing 151. The tests should pin down server state (records, topFlag, deletion) and not only UI reactions.